The measurement shapes reach the same geometry helpers through several different spellings. Some call holder objects such as NodeDistance, YPlaneIntersection, HitTestHelper and PoseConverters, while others import plain functions from a `ui` package. This makes the call sites inconsistent and the helpers hard to find. All shapes should use one uniform set of helpers from `app.ui`, with no change in measuring behaviour.

In this file, RectangleShape places its bottom-right corner with `YPlaneIntersection.planeIntersection(ray, this)`. Its four edge lengths call `NodeDistance.distanceBetween(...)`. Sibling classes reach what is likely the same logic through other names: HitTestHelper for the plane intersection and PoseConverters for pose-to-vector conversion. BoxMeasure and PolylineMeasure import free functions from `ui` rather than `app.ui`. I want a single set of top-level helpers in `app.ui`. Intersection reads best as an extension on Ray, `ray.planeIntersection(node)`, and pose conversion as `hitPose.toVector3()`. `distanceBetween(a, b)` stays a plain two-argument function, since neither node is clearly the receiver.

In RectangleShape this means swapping the two imports, rewriting `placeBottomRight` as `ray.planeIntersection(this)`, and calling `distanceBetween` directly in the four length getters. The result still goes through `u0`, and the y = 0 flattening in local space is kept. The same change is needed in RectangleMeasure, LineMeasure, PolylineMeasure2, ShapeNode, MeasureShape, BoxMeasure and PolylineMeasure. The old holder objects probably become dead and should be removed.

The nullable fallback in LineMeasure and PolylineMeasure2 has to keep returning early when no intersection is found. A small test should check that the new `planeIntersection` and `distanceBetween` return the same values the old helpers did for a known ray and node pair.